In the appointment time configuration list, a slot with no reservations can sometimes show no edit or cancel buttons. A row that once displayed a reserved slot keeps them hidden after scrolling. Unreserved slots should always show both actions so staff can change or remove them.

ConfigTimeAdapter's bind logic hides itemEdit and itemCancel with gone() when item.reservationNum is greater than 0. It probably has no branch that makes them visible again. Because RecyclerView reuses view holders, a row bound to a reserved slot and later rebound to an empty slot keeps both buttons hidden. The bug only appears after scrolling or after the data refreshes, which is why it looks intermittent.

The fix is to set both views back to View.VISIBLE before the reservationNum check, so every bind starts from a known state and the conditional only ever hides. I prefer this to adding an else branch, because it stays correct if more hiding conditions are added later. This needs the android.view.View import. I still need to check the part of the bind I haven't read for other views that are changed conditionally without being reset. A test should bind a reserved item and then an unreserved one to the same holder, and assert that both buttons end up visible.